The test helper that finds the alert on screen sometimes returns nothing, or the wrong dialog, when a progress dialog was shown after the real alert. Tests that look for the message alert then fail or misread it. The helper should reliably return the most recent visible alert that carries a message.

Right now `dialog()` takes only `ShadowDialog.getLatestDialog()` and returns it if it is a showing `AlertDialog`. A progress dialog is probably an AlertDialog with no message, so when one is shown last, the helper returns it and `message()` tries to read `android.R.id.message`. That view can be null, which throws. If the latest dialog is something else entirely, the helper returns null even though a real alert is still up underneath.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. The first one I take must be an `AlertDialog`, be showing and have a non-empty message. To filter on the message safely, `message()` needs to return an empty string when the message view is missing instead of dereferencing null. That fallback also makes `message()` safe wherever else tests call it. A test should pin down that an alert with text is still found when a message-less dialog was shown after it.